The callbacks and listeners do their null checks through unclearly named helpers: `wd.i` with methods `e` and `b` in some files, and `checks.Checks` in others. That hides what each check does and mixes two styles. All of them should use one standard, readable form of the same checks, so the code is easier to follow and maintain.

Right now DeviceSaveCallback calls `i.e("call", call)` at the top of both onFailure and onResponse. It calls `i.b(msg)` on the response message before testing it for "Created". Neither name says that these are a non-null parameter check and a plain non-null assertion. Other classes do the same through `checks.Checks`, so the codebase has two styles for one thing. I am moving everything to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so the argument order swaps. `checkNotNull` keeps its single argument. I prefer this to renaming the local helper classes because the standard API is already recognisable.

Behaviour should not change. The "Created" branch and the message handling stay exactly as they are. Every caller of `wd.i` and `checks.Checks` across the listener, callback and adapter classes needs the same treatment. Once none remain, the helper classes can probably go, but I need to search first. Tests should confirm that a null argument still throws and that "Created" still navigates.